The task DAO implementation can save a task, but it has none of the reads the app and its background jobs depend on. It cannot load a task or its notification info by id. It cannot list a character's tasks, list only the modified tasks that still need syncing, count a character's tasks, observe tasks as a live stream, or change a task's status. Every one of these needs to work against the real database. Status values must also round-trip: the integer written for a status, such as 0 for normal and 1 for completed, has to read back as the same status.

Right now `UserActivityDao_Impl` implements only `saveTask`, which passes a write transaction to `holder.helper.insert`. The other members that `UserActivityDao` requires are not implemented here. As a result the sync job, the widget code and the task list have nothing real to call. The sibling implementations, `ShopItemDao_Impl` and `PresetTaskDao_Impl`, are getting the same treatment: plain `performSuspending` and `createFlow` bodies that prepare a statement, bind its arguments and map columns by index. I'll follow that style so the DAOs read alike.

The two lookups by id are `getTaskById` and `getNotificationInfo`. For these I'll hand a `TaskQueries2` built from `holder`, the id and a selector integer (6 and 14) to `performSuspending`, then cast the result. It is unclear from here exactly what those selector numbers choose inside `TaskQueries2`, so I should check them there rather than assume. I'm using it because it already holds the single-row task and notification-info queries, and duplicating their mapping in this file would be wasteful.

The list queries are different. `getAllTasksFlow`, `observeTasksByCharacter`, `getTasks` and `getTasksSince` all return full `TaskEntity` rows, differing only in SQL and in whether a characterId is bound. So one private `tasks(connection, sql, characterId)` helper will do the binding and column mapping. Writing the seventeen-column mapping four times is the alternative the other DAOs hint at, and it invites drift.

In that mapping:
- `subTitle`, `icon`, `notificationDate`, `endTime` and `lastSyncTime` are nullable and need an isNull check.
- `createTime` and `endTime` are epoch milliseconds, read into `Instant`.
- `isModified` is an integer compared to zero.
- Difficulty, type and status go through `findPriorityById`, `findFlagById` and `findStatusById`.
- Notification time, repeat rule and clear condition go through `parseTime`, `parseRepeatRule` and `parseClearCondition`.

The flows declare the "TaskEntity" table so they re-emit on writes. `getTasksSince` filters on `isModified = 1` as well as the character.

`updateStatus` writes `getStatusId(status)` and sets `isModified = 1` in the same UPDATE, so the sync query picks the change up. It returns `getTotalChangedRows`, which lets a caller tell whether the id existed. The important invariant is that `getStatusId` on write and `findStatusById` on read agree with the raw integers the other queries write. Per the test's own comment, those queries put a task back to normal with status = 0 and complete it with 1. If these diverge, the damage and job queries that filter on status silently disagree with the app. `getCountForCharacter` returns a nullable Long by checking isNull on column 0. A COUNT should always produce a row, but the nullable return follows the declared signature.

Tests should pin down the following:
- Before any save, `getTaskById` returns null.
- After `saveTask` with `TaskStatus.Normal`, the raw status column is 0.
- The entity read back equals the one saved, which covers nulls, `LocalTime` and the JSON-ish columns.
- After a raw `UPDATE ... SET status = 1`, the read shows the completed status.
- `updateStatus` returns the changed row count and sets `isModified`.
- `getTasksSince` and `getTasks` respect the characterId filter.

I'd also check `getNotificationInfo`, the count, and that a flow emits again after a save. The damage test in the same suite now filters out paused tasks rather than completed ones, so its name and a paused-task fixture should change alongside.